In the lamp list adapter, the field that holds the current gateway device is still called mBleArray. It actually holds a single DeviceInfo, not an array of Bluetooth devices. The name misleads anyone reading the constructors, clearData, getItem or getView into looking for an array or a BLE scan result. Please give the field a name that says it is the one device whose lamp, switch and sensor counts the list shows. Nothing in how the list behaves should change. This matters because other names in the app are being cleaned up the same way, so the code reads honestly.

The adapter keeps one DeviceInfo in a private field named mBleArray. Both constructors set it: one to a new empty DeviceInfo, the other to the device passed in. The update method also sets it, but only when the incoming device is non-null, and at the same time stores the mode and device id. clearData replaces it with a fresh DeviceInfo and clears mAllLamps, but only when both are non-null. getItem returns it whatever the position is. getView reads it to fill three rows: lamp counts for position 0, the switch count for position 1 and the sensor count for position 2. Nowhere is it treated as an array or as anything BLE-specific. The name is simply wrong about the type and the meaning, and that is the whole problem.

I'll rename it to mDevice. That matches the constructor parameter and the update method's argument, both already called device, so an assignment like this.mDevice = device reads naturally. I considered something like mGateway, since the adapter also tracks gwSize. The code itself only ever calls it a device, though, so mDevice is the least surprising name. I'm keeping the type and every access pattern exactly as they are. This is a naming fix, not a place to change how clearData or getItem behave.

Because the field is private, every reference lives inside this class. Those are the field declaration, both constructors, clearData's condition and reassignment, the update method, getItem, and the three getView branches. I need to catch every one, including the two-line setText for tv_counts in the position 0 branch, or the class won't compile. That makes a missed spot easy to find. The clearData comment describes the condition in words rather than by field name, so it still reads correctly afterwards. Nothing outside the class should need editing for this rename. The neighbouring cleanups in other classes, such as the room-name array in SpFuntion, the x/y parameters in ColorPickerView and the sensor grid view field in SensorCenter, are separate and independent.

Since behaviour must not move, a test should pin down what exists now. getItem returns the device given to the three-argument constructor, or to the update method when that device is non-null. A null update leaves the previous device in place. clearData swaps in a new DeviceInfo only when the lamp list is set. The three rows show the lamp, switch and sensor counts from that same device.